In the loops that turn DemoPicList entries into PicInfo objects, the loop variable is named tagPic, which is the same as its type. That makes these loops confusing to read and easy to misread as static access on the class. The local should get a distinct name and behaviour should stay exactly the same.

The loop in this activity walks taskDetail.DemoPicList and declares each element as "tagPic tagPic". It then copies Src, High and Width into a new PicInfo that goes into picList, and that list is passed to the PicViewer constructor. Java accepts a local that shadows its type name. Still, every later "tagPic.Src" reads like a static field access on the class, so a reader has to stop and check. I'll rename the local to pic. The type stays as it is, because renaming the class would reach into every file that uses it.

The gallery activity has the same pattern. There the variable is also used in the null, empty-Src and positive-size check, so I'll rename it there too and keep the two files consistent. This is a pure rename. The copied fields, the filter in the gallery activity, the index 0 and the other PicViewer arguments all stay as they are. No new test is needed beyond confirming that it compiles and the existing demo-picture behaviour still works.